When a tall picture is picked from the phone and sent in a messenger conversation, its message row should wrap the picture at a sensible size, staying well within the list. It should not blow up to the image's full height and take over the screen.

The messenger test already checks that a text answer from the friend shows up as one more item in the list. It does not yet cover sending a picture. The risk is a picture whose height is much greater than its width. If the picture row sizes itself from the bitmap, a portrait image can fill or overflow the list. Images of ordinary shape would not expose that, so I extend the existing test rather than write a new one.

The test taps messageInputActionPicture and writes a 600x2000 orange PNG into filesDir with ffmpeg. It answers the picker with a FileProvider uri built from the fileprovider string resource. It then settles for up to 15 seconds so the upload can finish. Next it finds listitem_message_picture and takes its parent as the row. It asserts that the row's height is at least 1, so the row is really laid out, and less than half the list's height. If the row fails that bound, the row layout probably needs a bounded or wrapping height for the picture.